The interstitial ad field in AdsUtilities is named mInterstitialAd1, though only one such ad exists. The trailing "1" wrongly hints at a second slot. Rename the field to a plain name and update every screen that uses it.

AdsUtilities keeps a single loaded AdMob interstitial in a public field, mInterstitialAd1. loadFullScreenAd nulls it and sets it in onAdLoaded, and showFullScreenAd checks it. No second slot exists; the Facebook ad has its own field, fbInterstitialAd. The numeric suffix is noise, and readers may look for a counterpart that does not exist. Renaming it to mInterstitialAd makes it match its comment ("the loaded AdMob interstitial; null while none is loaded").

Because the field is public, every caller must change with it. In Myphotos that is two places: the adapter-click path (Action 0) and the back path (Action 1). Each does a null check and then setAdListener. GallaryFolderActivity, MyEditesPreviewActivity and AmazeSelectImageActivity have the same pattern, and other files probably do too, so I'll search the project for every remaining use of the old name. Behaviour must stay identical, including the null guard around setAdListener. The build succeeding after the rename is the main check that nothing was missed.